The row binding for the light-source list item looks up its four children (two icons and two text views) with bare integer IDs. Nobody can tell which view each number refers to, and the numbers silently break if resource IDs are regenerated. The lookups should refer to the app's named view IDs. Binding behaviour and missing-view reporting should stay exactly as they are.

`RelativeItemBinding.bind` walks its children in a fixed order: `iconOne`, `iconTwo`, `titleText`, `subtitleText`. Before each lookup it sets `id`, so a failure reports the first missing child. Every lookup and every `id` assignment is a raw literal such as 2131362195. Those values are only meaningful as generated resource IDs, so they become wrong whenever the resource table shifts. The fix is to import `io.lightray.garnevel.R` and use `R.id.iconOne`, `R.id.iconTwo`, `R.id.sourceInfo` and `R.id.sourceName`. The same cleanup is happening in the calibration adapter and the diffuser and explanation binders, which use the same `R` import.

One oddity: the text fields are named `titleText` and `subtitleText`, but their IDs are `sourceInfo` and `sourceName`. I keep the field names and the constructor call unchanged, so callers such as the calibration adapter's `lightSourceRow` are unaffected. Renaming them would be a separate change. I also keep the nested null checks and the per-step `id` updates, because the error message depends on them. A test should inflate a complete row and check that all four views bind. It should also drop `iconTwo` and check that the reported missing ID is `iconTwo`, not `iconOne`. The other views in these layouts still need a look to confirm each named ID matches the value it replaces.